On the bind-mobile screen, the SMS verification countdown keeps running after the screen is closed, and asking for a code again can start a second countdown alongside the first. The countdown should stop when the screen goes away, and only one countdown should ever run at a time.

Right now, when isSmsRunning is true, the method that drives the code countdown assigns a new CountDownTimer to mCountDownTimer. It runs 60 * 1000 ms and ticks every 1000 ms, updating the label each second until onFinish restores it and re-enables requests. Nothing cancels the previous timer. If the method runs again while a countdown is live, the old timer is orphaned and keeps ticking. Two timers then write to the same label, and the first one's onFinish re-enables requests early. The activity also doesn't stop the timer on destroy. Since the anonymous CountDownTimer holds the activity, it keeps ticking into views that are already torn down for up to a minute, and the activity stays in memory that long.

I'll cancel any existing mCountDownTimer before creating a new one. I'll also override onDestroy to cancel it before calling super. Both need null checks, because the timer may never have been started. A test should cover two things. Triggering the countdown twice should leave a single, steady countdown. Finishing the activity mid-countdown should stop further ticks and the onFinish callback.